The field adapters don't build against Gson's streaming API. They reference reader and writer types that aren't Gson's, and they call JsonReader methods without declaring the IOException those methods throw. DefaultDateTypeAdapter and its siblings should compile directly against Gson's JsonReader, JsonWriter and JsonToken.

DefaultDateTypeAdapter's read compares peek() against JsonToken3.NULL. That type is unclear and isn't Gson's token enum. Its write takes a JsonWriterRef. Gson's peek and nextNull throw IOException, and so do the writer's nullValue and value calls, but neither method declares it. The root cause is the abstract contract in FieldAdapter. I change it so read takes JsonReader, write takes JsonWriter, and both declare IOException. Every subclass has to follow the same signatures or it stops overriding.

I propagate IOException rather than wrapping it in each adapter. Wrapping would repeat try/catch everywhere, and callers are probably already stream-oriented. The date adapter's logic stays as it is: JSON null still reads as null without calling dateAdapter, and a null Date still writes nullValue. Sibling adapters also need non-Gson calls swapped for Gson equivalents, such as nextBoolean and value(BigInteger). A test should round-trip a date, a JSON null read, and a null write through real Gson streams.